Our request-body and filter classes, such as CompaniesSearchFilters, guard their non-null parameters with calls to `Intrinsics.e`, a name that says nothing about what it does. I want these guards to read as explicit parameter null checks across the codebase. Behaviour must not change: null is still rejected at construction or in the setter, so `hashCode` can keep skipping null checks.

In CompaniesSearchFilters the constructor checks `keywords`, `locations` and `sectors` by calling `Intrinsics.e` with the parameter name. The three setters do the same with the name "<set-?>". `hiring` and `parentOrganizations` are not checked. These checks are what let `hashCode` dereference the three lists directly, as the setter comment says. The checks work. The problem is that the one-letter name `e` is unclear, so a reader has to look it up to see that it is a null guard.

I'll switch to the kotlin.jvm.internal.Intrinsics function with a self-describing name, `checkNotNullParameter`. I'm choosing it over a hand-written `if` or `Objects.requireNonNull` because it is a named call from the same Intrinsics class, so the failure on null probably stays as it is now. I'm also keeping the existing argument strings, including "<set-?>". Empty lists stay accepted, and nullable fields stay unchecked.

The same rename has to go through every body, filter and module class that uses the short name. SearchModule also switches from `retrofit.create` to `createService`, and that call still needs a look against the `CalvariaApiClient` API.

Tests should check that passing null for each checked constructor parameter and setter throws. Empty lists should still construct, and equal instances should still give equal `hashCode` values.